When a query returns two columns with the same name, such as a self-join on Passo selecting both ID_Passo columns, the row helpers return the first column's value for both. Each column should give its own value, so that joins and aliased selects can be checked correctly.

The result-reading loop in Database walks the columns from 1 up to getColumnCount. For each one it calls rs.getString(rsmd.getColumnName(count)), so it looks values up by name. When two columns share a label, the name lookup finds the first match, and the second column silently repeats the first column's value. This is what the existing comment admits. A self-join like Passo p JOIN Passo n gives two ID_Passo columns, and the driver would return "1","1" instead of "1","2". I will read by position with getString(count), which is what the loop index already is. This fixes duplicate names and also avoids any label-versus-name confusion for aliases. I also close the statement after executeUpdate, since nothing else uses it there.

For the test, in SqlDataTest I add a self-join over Passo, ordered by the first column, joining each step to the next ID. It must return the pairs ("1","2") and ("2","3"). The old code would give equal pairs, so this assertion pins the fix. It runs before the existing DELETE, while the three steps are still present.